When no student is bound (the app's student list is empty or missing), opening the remaining-service page crashes instead of telling the parent what is wrong. It should open and show the toast "学生账号不存在". Other pages that read the first student need the same behaviour.

Right now `LeftServiceActivity` reads `getStudents().get(0).getUid()` straight away during setup. An empty list makes that throw before the page can do anything, and a null list fails the same way. `WaterfallActivity` and `MainFragmentActivity.getNewsData` use the same pattern, so a parent whose student binding has gone crashes several pages. I want to check the list for null and for size zero, take the uid only when a student exists, and otherwise leave `student_uid` unset so the request still goes out. I am not adding a separate early exit. The "学生账号不存在" message then probably comes back through the normal response handling, and I need to confirm where it is produced.

In `ZhenduanJobsTest` I extend the existing scenario. After the "暂无剩余诊断服务" check for a student with no service, I set an empty `ArrayList<StudentModel>` on `MyApplication`, open `LeftServiceActivity` again, and wait until the latest toast reads "学生账号不存在". That pins the empty-list case. The null case is covered elsewhere.